ConfigHistoryParam still has a misspelled parameter, `startDateta`, in setStartDate and its javadoc. Its status validation also compares against the bare literals 0 and 1. The status values should come from the registry's shared definitions, so the meaning is clear and stays consistent. Behaviour must not change.

setStartDate takes a parameter called startDateta, and the @param tag repeats that typo. Renaming it to startDate means the assignment has to read this.startDate = startDate, since the parameter now shadows the field. The status setter only accepts the values 0 and 1 and throws RegistryException("Invalid Status " + status) for anything else. Those numbers carry no meaning where they appear. I'll compare against RegistryConstants.CONFIGURATION_STATUS_FAILED and CONFIGURATION_STATUS_SUCCESSFUL instead, which requires importing RegistryConstants.

I'm assuming those two constants are 0 and 1; I still need to confirm that. If they weren't, the accepted set would silently change. The comment describing "only 0 and 1" stays accurate only as long as the constants keep those values. I'm not touching the rejection path, which leaves any previous status, possibly -1, in place. A test should check that both constants are accepted, that values like -1 and 2 throw, and that setStartDate stores the value it is given.